ChatHelper has four methods that store a chat user and all do the same thing: saveContact, saveUser, saveUserInfo and cacheUserInfo. Callers pick whichever name they like, so the API is confusing. It should have a single public method, saveUser, with every caller and test using it.

Right now saveContact holds the real work. It writes a FriendEntity through insertOrReplace and refreshes the RongIM user cache when RongIM is available. saveUser, saveUserInfo and cacheUserInfo only forward to saveContact, and openChat calls saveContact as well. Callers are split between the names: FriendFragment and CourseDetailActivity use saveContact, TeacherDetailActivity uses saveUserInfo, and the tests use saveContact. I want to keep saveUser and move the body of saveContact into it. Then I delete the three other names and point openChat at saveUser. The signature, and the rawId parameter that the body never reads, stay as they are. That way no call site has to change its arguments.

Every caller has to be renamed, including the tests in MainJobsTest and FriendJobsTest. Other files probably call cacheUserInfo or another of the deleted names, so I still need to search the whole project for them. Behaviour does not change. The existing tests should still find the saved display name "雪友0002" in the conversation list and the chat title, and they will now reach it through saveUser.